On devices where map services are unavailable, the map screen crashes because the map stays null and the location helpers still try to place a marker or move the camera. The screen should simply skip the map work until a map exists, instead of crashing.

ToMyExistLocation builds a LatLng from mLatitude and mLongitud and then calls mMap.addMarker when myMarker is null. It never checks mMap. ToMyLocation checks only that mGoogleApiClient is non-null and connected before it reads the last location and moves to it. When map services are missing, mMap is probably left null by the setup code. Any call through one of these helpers, perhaps from a resume or a connection callback, then throws a NullPointerException.

I would rather guard inside each helper than at every caller, because the helpers are reached from several paths. ToMyExistLocation returns early when mMap is null. ToMyLocation adds mMap != null to its existing condition and keeps the null check on the last location. I'll update its doc comment to say it also does nothing without a map. The entry map activity has the same ToMyExistLocation and needs the same guard. A test should resume the screen with a null map and show that it does not crash and adds no marker.